The web-service models example, which loads a WSDL and prints the call and return envelopes for each operation, has two problems. First, it tries to keep remote schema fetching off by setting a system property, but it only does so when the property is not already set, so a user can turn network access back on without meaning to. The example should always run offline. Second, for one-way operations it still asks for and prints a return envelope that cannot exist. The example should skip that for one-way operations. The class comment should also describe what the example actually does and give the default output path.

Today `main` sets `rpt.no_remote_schema` to "true" only when the property is null, then registers the XSD resources and loads the WSDL through `WsdlLoaderUtil.createWsdl`. The opt-out through the property is weak. If someone passes a different value with -D, the example may fetch remote schemas, and the class comment even advertises that escape. The example is meant to play the IDE's part reproducibly from local files, so network access should be off no matter what.

Rather than keep going through the system property, I want to turn off the network at the schema loader itself. `CachedXSDLoader.setNetworkDisabled(true)` says what we mean and does not depend on how the loader reads the property, or when. It must be called before `registerXsdResources()` and before the WSDL load, which is where I put it. I still need to check that the setter is static and process-wide and that nothing else resets it while the WSDL loads. The other option is to force the property unconditionally. That would still tie the example to a property name, which is more fragile than an explicit API.

The second issue is in the operation loop. It always calls `EnvelopeCreationUtil.createEnveloppeForMethodReturn(op)`. A one-way operation has no output message, so that call probably either builds a meaningless envelope or fails. Guarding it with `op.isOneWayOperation()` prints the return envelope only for request/response operations. The call envelope and the per-port request creation with `DataModelCreationUtil.createMessageCall` still run for every operation. One-way operations still send a request, so that part is correct as it is.

The Javadoc needs rewording to match. It should say that EMF's resource factories are registered the way plugin.xml would register them, that remote schemas are simply turned off, and that the XMI output defaults to target/wsmodels-requests.xmi, which the code already uses. A test around this should check that with networking disabled a WSDL whose schemas resolve locally still loads, and that an operation without output yields no return envelope while its request is still created and survives the XMI round trip. The new data-model rules tests cover neighbouring behaviour such as content versions and XMI property round trips, so this example mainly has to keep running against quote.wsdl.